When someone taps reply on a comment in the review list, the reply can be attached to the wrong comment. That is usually whichever comment was bound last, not the one tapped. Replies should always go to the comment whose reply button was pressed, so conversations stay correct.

The adapter keeps a single field, replyCommentId, which later decides which comment a reply targets. Right now it is assigned while each non-"3" row is bound, right after the content text is set. Binding happens for every visible row and again on scroll, so the field ends up holding the id of the last row bound. That is unrelated to the row the user actually tapped. By the time the popup text is sent through addComment, the id is probably wrong.

The fix is to assign replyCommentId inside the reply button's click handler, from that row's comment. Only the logged-in branch should set it, because with no token we go to LoginActivity and no reply happens. I'm keeping the single field rather than passing the id through the EVENT_OPEN_POPWINDOW event. Subscribers to that event may not expect extra data, and I still need to check how they read it. I'll also correct the field's doc comment.

A test should bind several rows, tap reply on an earlier one, and check that replyCommentId matches that row's comment.